The macro editor on the controls page treats a macro as a flat list of buttons with one shared hold time. It cannot build a step where several buttons are pressed together, it drops each step's own hold time, and it cannot set a macro to repeat. Renaming a macro while editing it also goes wrong (issue 31), because saving matches on the name rather than the macro's identity. I want each step edited on its own, with its own buttons and hold time, steps added and removed freely, repeat toggled, and a rename that replaces the same macro instead of leaving a second one.

Right now `ListItem` and `ListItemCompact` seed the editor from `Macro.buttons`, which flattens every step into a distinct list of `Button`s, and from `Macro.timing`, which is only the first step's `delayMs`. `MacroSaveButton` then rebuilds the steps as one `MacroStep` per button, all at the same timing. That round trip loses chords, per-step timing and order whenever a button repeats, and there is no editable state for `repeat` at all. `saveEditedMacro` goes through `MultiActionLambda`, whose default branch is documented as replacing the macro of the same name. So a rename looks like a new macro, which is the issue 31 problem.

I'll make the editor's state the steps themselves: a `mutableStateListOf<MacroStep>` copied from `macro.steps`, along with the label and a `repeat` state. Each step gets a chip row where tapping a chip toggles that button in the step's mask, and each step has its own hold slider, with controls to add and remove steps. Saving goes through the shared save content, wrapped by a plain sink around `onSave`, instead of the two bespoke save buttons. Replacement has to key on the macro's `id`, so the doc on `saveEditedMacro` needs to say so. `Macro.timing` and `Macro.buttons` lose their callers and should go, including the list row summary that joined `buttons`. That row should format `steps` instead.

There are some edge cases to keep in mind. A new macro opens with a single □ step at 100 ms. Several ✕ chips are on screen once there are two steps, so the test has to pick the last one. Removing the □ step has to leave the ✕ step in place so △ joins it as a chord. A blank name should still fall back to `defaultName`, and I need to check that the new save path keeps that. The `remember` calls have no key, which is unchanged.

The test should create a two-step macro (□ then ✕, both at 100 ms) and then edit it. The edit renames it to "Finisher", takes out the □ step, adds △ to the remaining step, slides the hold, and turns on repeat. After saving, the whole stored list should equal one `Macro` with the original `id` and `place`, the new name, a single step of `CROSS | TRIANGLE` held 208 ms, and repeat set to true. Comparing the full list pins down that the edit replaced the macro instead of appending a second one. Deleting it should then leave an empty list.